The reading section's code is hard to follow because many names describe the wrong thing. The reading headings adapter in the main activity is named as if it belonged to listening. A local read from the ID column is called HeadText, while the heading text goes into HeadTextTitles. A call that fetches the number of rows is named for columns, and the question list parameter has an unclear name. Similar leftovers appear in the adapters, the model class and the other activities. I want names that match what each thing holds, with behaviour left exactly as it is, so the next person doesn't misread the data flow.

In MainActivity, the reading headings are loaded in two ways. One path walks a cursor over the local head table and builds RetrofitPojoClassDatabase objects from the "ID" and "READING_Head" columns. The other takes a Retrofit response and both sets it on the RecyclerView and inserts each heading into SQLite through insertIntoHeadTable. Both paths store the adapter in a field called listeningRecycleAdapter1, a leftover that suggests listening content and a second instance that doesn't exist. The cursor locals are worse. HeadText holds the ID and HeadTextTitles holds the heading. The comment above them has to explain the argument order because the names point the other way.

This is all naming, so I plan a pure rename with no logic change. The adapter field becomes readingRecycleAdapter. The cursor locals become headId and headText, which match the constructor's order of id first, then heading. The loop counter countNumberClick has nothing to do with clicks, so it becomes i. The Call object from getNumberOfRows() is named getNumberOfColumn; I'll give it the same name as the API method. The parameter listRButton in SqliteDataEntryQuestionAndAnswer becomes questionList. I could also fix things I noticed along the way: the parseInt calls that stop the loop on a non-numeric id, isDataEnterIntoDatabase keeping only the last insert's result, or the 100 ms post delay. I'm leaving those alone. Mixing behaviour changes into a rename makes review harder, and the existing comments already describe them.

The same cleanup runs through the other reading files. RecycleAdapterForAll's field ReadingingHeadings and its constructor parameter listeningHeadings2 become readingHeadings. The constructor then assigns with this.readingHeadings so the parameter doesn't shadow the field silently. In RetrofitPojoClassDatabase, the private field readingHPId becomes readingHeadId, and the constructor and setter parameters lose their listening names. The @SerializedName("reading_pId") annotation has to stay untouched so Gson still maps the JSON key. Only the Java field name changes. The public getters and setters getReadingHeadId and setReadingHeadId keep their names, so callers such as MainActivity's insert loop and the adapter's intent extra need no edits. ReadingngQuestionShowActivity2 gets adapter instead of adapter2, and its calls become questionsCall and passageCall. DaltanoAppsActivity's retrofitApiInterfaceDatabase field actually holds a RetrofitApiInterfaceDeveloper, so it becomes retrofitApiInterfaceDeveloper. RecycleAnswerAdapter's allDatab parameter becomes allData and assigns with this.allData.

The main edge cases are shadowing and references I might miss. Wherever a parameter now shares its field's name, the assignment must use this., or it becomes a self-assignment that leaves the field null. I'll check each constructor and setter for that. In MainActivity, the anonymous Runnable and the Retrofit callback both write to the adapter field, so both must use the new name or compilation breaks, which at least makes a miss obvious. The local i in the insert loop shouldn't collide with any enclosing variable, but I'll confirm the compiler accepts it. I also need to grep for readingHPId in case any other code touches the field reflectively or via a string. I expect none, but it still needs a look.

The one runtime risk is serialization. If anything serializes RetrofitPojoClassDatabase by field name instead of through the annotation, the rename would change the output. Deserialization from the server relies on @SerializedName, which stays the same.

For tests, a Gson round trip of a JSON object with "reading_pId" and "readingHead" should still fill getReadingHeadId and getReadingHead. The two-argument constructor should return the id from getReadingHeadId and the heading from getReadingHead, which pins down the order that headId and headText now spell out. An adapter test can check that getItemCount equals the list size passed in, guarding against the shadowing mistake. Beyond that, the app should behave the same: headings appear, tapping one opens the question screen with the same "readingHeadid" extra, and offline loading from SQLite still fills the list.